The library sub-modules (all titles, shelves, archive) are being moved onto a shared base that takes the filter toggles as LiveData<Boolean?>. The shelves view model still declares them as LiveData<Boolean>, and it reads profileId and sortType from the query result as properties. It needs to compile and behave the same against the new base and the current query-result accessors.

ShelvesViewModel takes seven filter LiveData parameters and passes them straight into ViewModelSubModule's constructor. The base now declares each of them as LiveData<Boolean?>, and AllItemsViewModel and ArchivedViewModel are being moved to that type too. So I'm matching those nullable types here rather than keeping the non-null ones. That keeps every sub-module taking the same filter LiveData, and it lets a source that hasn't emitted yet pass through without a cast. I still need to check that every place reading these values treats null the same as false.

In the completion handler, the call to onProductsRequested reads profileId and sortType as properties of the result. The sibling view models now call getProfileId() and getSortType(), so I'm doing the same here. The null-safe calls and the fallback to 0 for the profile id stay as they are. Unlike the siblings, this class reuses no cached result, so it needs no early return. A test should construct ShelvesViewModel with nullable sources and check that the section passed on is the shelf section.